When the short-article list loads its second page and that page is short, the list does not show the "all loaded" footer. It makes the user trigger one more empty load before it stops. A short page should end the list right away, without that extra round trip.

Today the load-more callback in ShortArticleListActivity merges the new page and then checks articles.size() < pageSize. articles is the whole merged list, so once the first full page is in, that check can never be true again. No later page reaches the branch that sets the foot layout and calls finishLoadMoreWithNoMoreData. With 11 server articles and a page size of 10, the second page brings one article, but the list still allows another load. A third request then returns nothing before the list finally ends. The fix is to compare list.size(), the page just received, against pageSize. I also reword the comment that described the old behaviour. An empty page presumably still ends the list through the other branch, which I should confirm.

The existing ToolsFragmentTest pins down the old three-step sequence. It loads the second page, then loads again, then waits until autoLoadMore fails. I update it so that after the second page brings the count to 12 and the state returns to None, autoLoadMore returns false immediately. That pins down that a short page alone stops further loading. The pull-to-refresh part that follows stays as it is.